The date detail screen still calls the old helpers for image loading, default avatars, time formatting, string-to-long parsing and reading the current user's id. The shared library and the rest of the app are moving to one consolidated set, so this screen needs to follow. The list shows a date's appointment time with a different formatter than the detail screen, so the same date can read differently in the two places. After the move, the screen should build against the consolidated helpers, show the appointment time the same way the list does, and still recognise when the viewer is the date's creator.

The date detail activity's `bindDetailViews` loads the creator's avatar with `HttpManager.display` and uses `AvatarUtils.getDefaultAvatar(sex)` as the placeholder and error image. It loads the shop image with the same call and `R.drawable.pic_default_square`. It builds the coloured appointment line with `TimeUtils.formatTime`. It decides whether the viewer created the date by comparing `StringUtils2.parseLong(creat_uid)` with `UserManager.getInstance().uid`. Each of these is an older entry point. The other screens I'm touching (the comment and list adapters, the chat message handler, the search adapter, the news fragment) are all moving to `loadImage`, `getAvatarRes`, `toLong` and `SessionCache.currentUser`. If this activity stays on the old names, it either stops compiling once they go or keeps a second path alive for no reason.

The time formatter is the part that changes behaviour rather than just names. `DateListAdapter` is switching from `formatAppointmentTime` to `formatSmartTime` for `appointment_time`. If the detail screen kept `formatTime`, a user tapping from the list into the detail would see the same appointment written two ways. So I'm using `formatSmartTime` in both sex branches here, keeping the existing `#FA544F` and `#2695FF` colours and the `formatDeliveryForms` suffix. Comment timestamps are a separate case. They go to `formatTimeAgo` in the comment adapter, which fits relative "posted" times but not a scheduled appointment, so I'm not using it here.

For the creator check I could keep going through `UserManager`, but the other callers are moving to `SessionCache.currentUser.uid`. Mixing sources risks the two disagreeing right after login or a user switch. I'll read from `SessionCache`, which means importing it into this activity. One edge case needs a look: if `SessionCache.currentUser` can be null when this activity opens, for example after process death, the comparison would throw where `UserManager.getInstance().uid` might not have. I should confirm that it is filled before any screen that reads it. I also need to check that `toLong` treats a missing or non-numeric `creat_uid` the way `parseLong` did, probably by returning a default instead of throwing, so the creator branch isn't entered by accident.

The avatar and shop-image calls keep their arguments: the same URL fields, the same `ImageView`s, and, for the shop image, the same square placeholder resource. Only the method names change, plus `getAvatarRes` for the sex-based default. I'm assuming `getAvatarRes` returns the same drawable per sex that `getDefaultAvatar` did, and that is worth confirming.

A test should pin a few things down. With `creat_uid` equal to the current session uid, `titleRightButton` should be gone. With a different uid, the other branch should run. The appointment string for a given timestamp should match what `DateListAdapter` produces for the same bean. A malformed `creat_uid` should not crash the screen.